Across the UI code, label alignment and actor origin are given as bare integers such as setAlignment(1). Readers have to remember libGDX's bit values, or lean on comments like "1 = center alignment", to know what layout is meant. The calls should say their intent directly, with the same on-screen results. The codebase should handle this the same way everywhere so future edits don't misread or mistype a value.

In this tutorial screen, the tap hint and the tutorial text labels both call setAlignment(1). In libGDX that value means centre. The same bare numbers show up elsewhere in this pass. Top is 2 and bottom is 4, and setOrigin(1) appears in the popup and pause menu sizeChanged overrides. Some files keep comments explaining the numbers, which shows the literals aren't self-describing. Nothing is broken. The problem is readability, and the risk that someone types 2 thinking it means centre.

My plan is to swap each literal for the matching libGDX Align constant, here Align.center, and add the com.badlogic.gdx.utils.Align import. Align.center is 1, so the compiled value and the layout stay exactly the same. I'll use the library constants rather than local static finals or a helper, because they already exist, they're what the API documents, and every other file in this pass uses them too. The main thing to get right is mapping each number to the correct constant: 1 is center, 2 is top, 4 is bottom. I shouldn't touch the setTouchable, setWrap or setWidth calls next to them. Nothing behavioural needs a new test. At most, a test could check that the labels still report centre alignment.